When a player throws a smoke item, the item stays in their inventory for a few ticks before it is taken. During that window they can click again and throw another one. Each throw should be allowed only once its item has actually been taken.

Today the right-click handler in SmokeFunction checks the permission and then goes straight into the throw. The item is not removed at once. A scheduled task calls removeItem on the smoke stack 5 ticks later. Until that task runs, the item is still in hand, so every further click passes all the checks again and throws again.

I'll keep a per-player marker in the listener, a simple ArrayList of players. Once the permission check passes, a player already in the list gets an early return. Otherwise they are added, and the same delayed task that removes the item takes them out of the list. This ties the lock exactly to the removal window without adding a second timer. A player who logs out within those 5 ticks may stay referenced until the task runs, which seems acceptable.

A test should check that two clicks within 5 ticks produce one throw. A click after the removal should throw normally.